Our feed tests miss several per-post controls and flows. A row that is not mine must never show an edit control, whether on the feed tab or on the home screen's feed, even when it sits right below my own post. If I open Edit from a post's menu and leave with back, the feed must still show the post's original text once it comes to the front again. On my own timeline, deleting the upper of my posts must delete exactly that post and leave the other one. These flows need tests that catch regressions.

The test for liking, commenting, editing and deleting my post already checks the row after mine. It asserts that the delete/menu control is hidden there and that no "Options" text appears. It does not check the edit control, feededitlisting, on that row. It never looks at the home screen's feed, whose row layout has its own edit control, feeded. After the comments screen closes, it goes straight to a real edit. The path where Edit is opened and then abandoned with back is never exercised.

Controls like these tend to go wrong on recycled or neighbouring rows, because visibility set for my post can carry over to the next one. So I want the GONE check on feededitlisting next to the existing delete check. I also want the same check on the home feed: I take page 0's recycler_feed and wait up to 20000 ms until it holds more than one item. Then I find my row by the name plus " posted" and assert that the row after it has feeded GONE. To make that lookup possible I keep the unique name in a local variable instead of passing it inline to logIn.

For the abandoned edit, I open the menu and pick "Edit". I capture the intent the main activity started for a result and take the next activity, then press back in it. Robolectric does not hand the result back or bring the feed forward on its own. So I deliver it with receiveResult, using the child's result code and intent. I then drive pause and resume through the Instrumentation from InstrumentationRegistry. onPostResume is protected on Activity, so I call it through reflection. Any refresh or rebind the feed does there, or in onActivityResult for a cancelled result, then actually runs. The assertion is simple: the row texts still contain "My first trip". The existing real edit that follows then starts from a known state.

The timeline check goes in the timeline test. I post a third entry so that two of my posts remain after the earlier delete. Tapping my avatar on my own post opens my timeline. I don't know which post the timeline binds first, so I read the upper row and decide whether it is "Day one" or "Day three". I assert the row below holds the other post. Then I delete the upper row through its menu and confirm the dialog. I wait until the adapter has two items. The detail lookup must then give result 0 for the post I deleted and 1 for the one I kept. That shows the delete acted on the tapped row's post and not on some other position.

What these tests pin down is that no edit control shows on someone else's post on either feed, that a cancelled edit leaves the text in place, and that a timeline delete hits the right post.